Saving mobile call allocations breaks partway through. Helpers such as isCallExists and isCallDetailsExists close the database handle they receive, and the same handle is then reused for the edit or the next allocation. Every allocation in the collection should be checked and updated or inserted reliably.

In the save loops, each EMobileCallAllocations item goes through isCallExists, then editCallInfo or an insert path. Today the first loop hands the same `db` to both isCallExists and editCallInfo. isCallExists closes that handle in its finally block, so editCallInfo probably runs against a closed database. The next iteration would reuse it too. The insert branch already reopens the database for this reason. The details loop has the same problem with isCallDetailsExists. Configuration has matching loops and needs the same treatment.

The fix is to pass a freshly obtained getWritableDatabase() to each helper that closes its argument, which matches the existing insert branch. The alternative is to stop the helpers from closing handles. That touches every other caller, so I'm keeping it out of this change. editCallDetails still receives `db`, and that still needs a look.

A test should save a collection with several already-existing allocations, covering both call info and call details. Every row should be updated, with no closed-database error.